In the favourites package dialog, the method that updates the collected-content list takes a parameter named `totalCount`. That value is really a load-type flag: it is compared against `ICollectCameraDialog.LOAD_MORE_DATA` and passed to the adapter. The name misleads anyone reading or calling the code. The parameter should be named for what it actually carries, with no change in behaviour.

`updateCollectPackageContentViewPager` receives a list and an int called `totalCount`. The method body never uses that int as a count. It passes it to `adapter.notifyDataSetChanged` as the second argument. It also checks whether it differs from `ICollectCameraDialog.LOAD_MORE_DATA`, in both the null-list branch and the empty-list branch, to decide whether to show the load-fail empty view. So the value is plainly a load mode. Calling it `totalCount` invites a caller to pass a real total, which would quietly break the "don't show the fail page while loading more" logic.

I'm only renaming the parameter to `loadType` inside this overriding method and updating its three uses. Control flow stays exactly as it is. Java doesn't tie parameter names to the interface, so nothing else has to change for this to compile. The interface declaration and the adapter's `notifyDataSetChanged` signature probably use the same misleading name, and they deserve a look for consistency. A test could check that a null or empty list with `LOAD_MORE_DATA` does not show the empty view, while any other load type does.